When the server refuses a shift opening, the cashier gets no clear outcome and the loading indicator may not clear. If the server reports an already-open shift to resume, the flow should continue as if opening succeeded. Otherwise a clear "Gagal Buka Shift" failure should appear, including the error message when one is available.

SyncToastHandler is a Function1 that turns a sync result into a toast and returns Unit.INSTANCE. Nothing in it handles the outcome of a shift opening that the server refused. So the caller has no single place that clears the loading flag and tells the cashier what happened. I am adding two entry points next to the existing invoke. The first takes a resumed flag and an app.callback.Function0 completion callback. The second takes an error message. I chose named methods over another branch in invoke because the shift flow has its own inputs, the resumed flag and a continuation to run, which don't fit the single argument invoke takes.

Both paths must set loadingState to FALSE first, so the spinner never sticks. When resumed is true, the cashier gets a short "Shift sebelumnya dilanjutkan" toast and onComplete runs, which lets navigation go on as after a normal open. When resumed is false, the cashier gets a long "Gagal Buka Shift" toast and onComplete must not run. For an exception, showError appends the message. The shift-opening caller still needs a look so that it routes its responses and errors to these methods. A test should check that loadingState ends false on every path and that onComplete runs exactly once, only when resumed is true.